In the payment screen, two local variables have single-letter names that say nothing about what they hold. One is `i`, the settings intent opened when the camera permission is denied. The other is `b`, the dialog builder in the WebView's JavaScript alert handler. Please rename them to descriptive names so the code reads clearly for future maintainers. Behaviour must stay exactly the same.

There are two spots to fix. In the permission-denied callback, an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is built with the package URI. It gets `FLAG_ACTIVITY_NEW_TASK` and is started, and that variable is named `i`. In `onJsAlert` of the `WebChromeClient`, an `AlertDialog.Builder` named `b` sets the title "Alert" and the page's message. It also adds an OK button that calls `result.confirm()`, makes the dialog non-cancelable, and shows it. Both names are terse, and `i` looks like a loop counter. I'll rename them to `intent` and `builder`, which match the types.

This is a pure rename. Each variable is local to its own block, so only the uses inside that block change. I still need to check that neither new name shadows or clashes with anything in scope. In the anonymous `WebChromeClient`, `builder` could hide a field of the same name in `PayActivity`. Java allows that, but it is worth a look. Inside the anonymous permission callback, `intent` might collide with an inherited member such as the activity's intent. It probably doesn't, since it is only a local. Nothing else should need to change. No test is needed beyond confirming the build still compiles. Optionally I could check by hand that the settings page still opens on denial and that JS alerts still show and confirm.